NavigationManager is internal, so code in other modules, such as the new host screen, the route graph setup and membership flows, cannot navigate through it. Its navigateTo parameter is also called "directions" even though callers pass a route string. It should be public and its parameter should say "route".

Today NavigationManager is an internal class. Its navigateTo(directions, navOptions) launches on Dispatchers.Main and emits a NavigationModel with NAVIGATE_OPTIONS, routeName and navOptions into events. That flow has no replay and no buffer, so an event emitted while nothing is collecting is probably dropped. Because the class is internal, feature modules and the app module probably cannot reach it. Callers such as MembershipViewModel now pass a plain route string, for example HostDirections.Host.route, so the name "directions" is misleading. I am dropping internal rather than adding a wrapper or an expect-style bridge, because the class is already a thin event emitter.

NavigationHostManager needs the same treatment: made public, with its parameter renamed to route. This keeps the two managers consistent. The rename is source-breaking only for callers that use the named argument directions=, so I need to search for those. The emitted model stays identical apart from the variable name. A test should check that navigateTo(route) emits a NavigationModel whose routeName equals the given route and whose navOptions are passed through. It should collect before calling, given there is no replay.